Interface rendering still reaches the loaded component model store through Actor2. That store is being consolidated under a different owner. Every reader, including region rendering, should use that one reference. Loading, drawing and cache clearing then always act on the same instance, and no stale alias can drift out of sync.

In renderRegion I first ask ModelStore.tryLoadModel, with Actor2.componentStore, whether modelId is loaded. If it is not, I only check flag and may throw. If it is, I clear RenderableEntity.modelCache and pass models[modelId], from index 0 through length - 1, to EntryCodec.drawEntities. The load check and the array lookup must hit the same store. If tryLoadModel filled one instance and I indexed another, models[modelId] could be null or out of date. I am moving both reads in this method to UserSettings.fontSprite (the name is unclear, but that is where the store now lives). I am not keeping a forwarding alias on Actor2, because two fields that are assigned separately can diverge.

The same switch is needed in the other users: IntSetting.drawSprite, CacheIndexState's view draw, the DisplayMode lookups, the cache clearing in UrlHolder, StringCodec.setSceneTarget, Tick, and the ValueType script opcodes. The remaining Actor2.componentStore references still need a sweep. A test should load a model through the new holder, check that renderRegion draws the full range, and check that the unloaded path behaves as before.